The live room manager has drifted out of step with the rest of the live module. The room listener and link-mic callbacks it implements and fires have been renamed elsewhere, and the room data now exposes ownership as a property. Calling stop on a room that the server has just admitted tears the room down, when it should stay joined and rejoin if it dropped. The call service is started by a hard-coded class name. Screens also need a way to send a chat line to a held room, and a way for a wish-list line's give button to give the wished gift.

Today the manager fans room events out to its listeners under the old callback names. The room-end paths call onLiveRoomEnd, the chat path calls onChatRoomMessage, and the leave path calls onRoomLeft. The link-mic override is onLinkMicInfo, and ownership checks call isOwner() as a function on the room data. The listener contracts and the room data have moved on. The new top-component module, for example, overrides onRoomSeatsReset and onVolumeChanged, so this file has to follow those names or it stops compiling and the modules never hear the events. The mapping is one to one. Room end becomes onRoomSeatsReset in both places that fire it, chat becomes onRoomMessageReceived, the link-mic override becomes onLinkMicUserInfo, and the leave notification becomes onCameraStateChanged with the same roomID and isOwner arguments. The ownership reads become property reads in isRoomOwner, in the owner scan over held rooms, and in the leave request. I keep the existing rule there that the endpoint follows the room data's own isOwner and not the caller's argument. Some of the new names are unclear for what they carry. I follow the listener contract as it is and do not rename things on this side.

stopRoom is a real behaviour problem, not only a rename. It currently calls onLeaveRoom on the session, which drops the room at the moment the server has accepted the enter. What the flow needs is for the selected room to stay joined and be joined again if the connection fell. The session's refreshRoom does that, so stopRoom should call it and I'll document the intent on the method. An unknown roomID still leaves session null, so the call stays a no-op. I still need to check that refreshRoom does nothing harmful on a room that is already joined.

For the foreground service, the code builds the Intent with setClassName and a string constant, so the module could build without the call module. That reason is gone, and the string is fragile, because a move or rename of CallService would fail silently at runtime inside the try block. I'll import CallService and use Intent(context, CallService::class.java) in both the start and stop paths, then delete the constant. The from_live extra and the foreground-versus-plain start split by SDK level stay as they are.

Two small entry points are needed by the UI. Sending chat delegates to the held RoomController's sendChatMessage. It returns false when the room isn't held, and the session itself decides the not-joined case. The wish-list give button should reuse the existing give path through notifyVolumeChanged, keyed by the chat room id. The gift id arrives untyped, so I convert it with toString().toIntOrNull() and fall back to 0. A non-numeric id therefore turns into 0, and it still needs a look whether notifyVolumeChanged or its listeners treat 0 as a real gift.

Other places have to line up as well. Every implementer of the room listener and the link-mic listener, plus LiveRoomData's isOwner, must change together with this file. Any other caller of stopRoom that relied on it leaving the room should be reviewed.

Tests should pin down several things. stopRoom must keep a held session joined and trigger a rejoin after a drop. Both room-end paths must deliver onRoomSeatsReset with the right id, and the leave path must deliver onCameraStateChanged with the caller's isOwner. sendChatMessage must return false for an unknown room. A gift id of "12" must reach notifyVolumeChanged as 12, and a non-numeric id must reach it as 0. The service intent must resolve to the CallService component.